Two things in the market screens misbehave. In the K-line chart, when no cursor is shown, the header's moving averages (the 5SMA and the others) should belong to the last bar on screen. Once the chart is scrolled so it no longer starts at the first bar, they show values for some other bar. In the price detail screen, the 5/10 levels toggle in the header's corner does not react to taps on its label, which is drawn at the bottom of the button. Only taps in a band near the top work. Both should match what the user sees, and tests should cover both.

In KLineView, when isDrawLine is false the header index n is set to positionList.length - 1. That is a position within the visible window, yet it is used as an absolute index into the data. The cursor branch adds startIndex, but this branch does not. When startIndex is 0 the two agree, which is probably why the bug has gone unnoticed. After scrolling, the averages come from a bar near the start of the series. The fix is to add startIndex, the same way the cursor branch does. I don't want to change how positionList is built, because other drawing code probably depends on it.

In PriceDetail's touch-up handler, going from five levels to ten needs upy to lie strictly between one and a half and three label heights (ftw.height()) measured from the top. The label is drawn at the bottom, so a tap on it misses that band. I want the condition to accept any upy below getHeight() minus one and a quarter label heights, so the whole bottom strip counts. Going from ten back to five still accepts any tap in the area.

The test for the toggle has to tap where the label really is. I'll use a y of the button height minus a quarter label height, which falls inside the new region. I'll also call idle() before the tap, probably so the preceding touch handling has settled.

For the average I need to see the header text. I'll write a small helper that uses reflection to swap KLineView's mCanvas for a Canvas subclass that records every drawText string, then runs drawChart. The test computes the mean close of days 116 to 120, the last five of the 121 loaded. It asserts that the formatted value, using NumberUtil.decimalFormat with k.accuracy, is among the drawn texts. It also asserts startIndex > 0, because with no scroll the old and new code give the same result and the test would prove nothing. The last bar is far past the fourth, so a 5-day average exists there.